The HTML helper that copies the placeholder and load-error images out of the app's assets uses names that give no hint of what they hold: temp and temp1 for the two file paths, b for the result of save, bts and i for the copy buffer and read count, and isok in createNewFile. Someone reading the code has to work out what each one means. Readable names are wanted throughout, with behavior left exactly as it is. The WebView constructor argument in the parser is also misspelled and should be fixed.

In HtmlHelper, ensurePlaceHolder builds two paths under FileUtils.getWritePath(), one for mPlaceHolder and one for mLoadError. If either file is missing, it streams that asset through save. save resolves the name with FileUtils.trans2Local and returns true only when the file already exists, as its comment says. Otherwise it creates the file and copies the stream in 1024-byte chunks while read returns more than zero. createNewFile returns false only when createNewFile throws an IOException. None of the logic is wrong. The problem is the names. temp and temp1 differ only by a digit, and b says nothing about what true means.

This is a rename only. I'll use placeHolderPath and loadErrorPath for the two paths, existed for save's result, buffer and length for the copy loop, and created for createNewFile's flag. "existed" fits the documented meaning better than something like "success", because save returns false after a successful copy. I'm not touching the read-loop condition, the buffer size, the exception handling or any method signature, so callers stay the same. One nuance: createNewFile's flag is also true when the file already existed and nothing was created. The name "created" is slightly generous there, but it matches how save uses the call, and changing that meaning is out of scope.

Alongside this, HtmlParser's constructor names its parameter wevView. I'll rename it to webView and assign it with this.webView, since it now shadows the field. Because every change is a local or parameter rename, a compile plus the existing behavior is the check. If there is a test, it should confirm that save returns true for an existing file, returns false after copying a new one, and copies the bytes intact.